The rate dialog loses its title and body text when it is recreated after a rotation or process restore, and recreation without arguments can fail because no empty constructor exists. Dismissing it by tapping outside also skips the fragment's normal dismiss handling. It should survive recreation intact and dismiss cleanly.

RateDialogFragment holds title and content in plain fields set only through its two-argument constructor, which carries @SuppressLint("ValidFragment"). When the system recreates the fragment after a configuration change or process death, it calls a no-argument constructor, and there isn't one, so recreation probably fails. Even once it succeeds, the fields would be null. I'll add a public empty constructor, write both strings into the Bundle in onSaveInstanceState, and read them back in onCreate whenever savedInstanceState is non-null. Moving them into setArguments would be the more idiomatic fix, but it means changing how callers build the dialog. Restoring before setStyle keeps that call's ordering comment accurate.

Separately, the dialog's own OnDismissListener only runs cancelAnimations(). Because it replaces the listener DialogFragment installs, the fragment's onDismiss never fires. So I'll call RateDialogFragment.this.onDismiss(dialog) after cancelling animations. A test should rotate while the dialog is open and check that the title and content persist, then dismiss it and confirm the fragment is removed.